The maintenance tests leave two user-facing behaviours unchecked. First, when a store starts a new repair request in a category it already asked about within the last 30 days, the form should show that recent request (its title, category path and store) so staff do not file a duplicate. Second, the list's extra filter should narrow the list to one batch of the company's plans when the type is "store maintenance". Both flows can break without any test failing. Both need coverage that drives the real screens, and the saved filter must not leak into later tests.

Both behaviours cross several screens, so I want tests that walk through them the way a user does. The repeat-request check starts from the maintenance home. It taps apply, passes the apply list, picks store S2 in the category picker, and chooses Lighting and then the "Ceiling lamp" goods tile. On the MaintainApplyActivity form it expects "Ceiling lamp flickers", the path "Lighting/Lamps/Ceiling lamp" and "Lee Store". The filter check opens MntPreciseFilterActivity from the home's filter hint and chooses the store-maintenance type. It opens the batch picker, selects "Winter round 1", confirms with the title bar's right text, saves, and expects the home list to lose "Fitting room door sticks" while keeping "Ceiling lamp flickers".

The 30-day window depends on the clock, so a fixed fixture date will not stay inside it. I would rather not add a fresh request just for this test. Instead I take the existing request MI1 from the stub server, set its AddDate to StubServer.now(), and put the old value back in a finally block. That block has to run even when an assertion fails, because the stub server is shared and other tests read MI1's date. I still need to check that the stub's "now" uses the same date format the app parses for AddDate.

For the filter, I could write the saved filter straight into the app's storage and skip the screens. That would leave untested the parts most likely to break: the type dialog, the batch view appearing, the batch picker and its confirm action. So I drive the UI. The batch_view only appears after the type is chosen, so I wait until it is shown before tapping into batch setting. I also wait for the home adapter to hold "Fitting room door sticks" before filtering; otherwise the "row is gone" wait could pass against an empty list. The app keeps the filter for later visits. The test therefore ends by reopening the filter, resetting it and saving, so later tests see the whole list.

Some support is probably needed elsewhere. The stub data probably needs a "Winter round 1" plan batch tied to MI1's request but not to the fitting-room one. If MI1 gains more tracks, MaintenanceJobs3Test should read the latest track for MI1 rather than the first. Its work-order filter check should also wait on both conditions together, not assert the second one after a single wait. In ApprovalActivity, refreshMsg is currently called on every switch. It should run only when the fragment was already added. A freshly added fragment loads its own list as it starts, and refreshing it before then asks for its default kind, repairs, instead of its props.

The tests should pin down four things: the form shows the store's recent request with its exact category path and store name, the batch filter removes a request outside the batch and keeps one inside it, the shared fixture date is restored, and the persisted filter is reset.